The function that picks a content color for a given container color returns the wrong color for almost every color scheme field. Passing `primary` yields `onSecondary`, `inverseSurface` yields `tertiary`, and the `surfaceBright` and `surfaceContainer` tones all yield `background`. Several branches also test "on" colors as if they were containers. As a result, text and icons drawn on these containers come out in mismatched, often unreadable colors. Each container should map to its own matching "on" color, and every surface container tone should use `onSurface`.

The function walks an if/else chain that compares the incoming color `n` against scheme fields with `ColorUtils.isSameColor`. It assigns the result to a local oddly named `primaryContainer`; the reason for that name is unclear. The comment at the top says each pairing is fixed by field, but the pairings are scrambled. `inverseSurface` maps to `tertiary`, `surfaceVariant` to `error`, `tertiaryFixed` to `surface`, and `primary` to `onSecondary`. `primaryContainer` maps to `onSecondaryContainer`, `secondary` to `onPrimaryContainer`, and `scrim` to `background`. Some conditions test the wrong side of a pair: `onPrimary`, `inverseOnSurface`, `onSurfaceVariant` and `onTertiaryFixed` are checked as if they were containers. The grouped surface branch hands back `background`, which usually lies close to the surface tones, so content on those containers has poor contrast.

I will rewrite each branch so its condition names a container and its result names that container's "on" counterpart. That gives inverseSurface→inverseOnSurface, surfaceVariant→onSurfaceVariant, tertiaryFixed→onTertiaryFixed, primary→onPrimary, secondaryContainer→onSecondaryContainer, tertiary→onTertiary, error→onError, surface→onSurface, primaryContainer→onPrimaryContainer, secondary→onSecondary and background→onBackground. The surfaceBright and surfaceContainer group will return `onSurface`, and I will update its comment to match. Where a result was already correct, such as onTertiary, onError, onSurface and onBackground, I only fix the condition. I keep the chain's existing shape and order rather than restructuring it into a table, so the fallback to DEFAULT_COLOR and the check after it stay as they are.

One edge case is value equality. `isSameColor` compares color values, not field identity. If two fields in a scheme hold the same value, the earlier branch wins, so branch order still matters and a test scheme should probably use distinct values. The `scrim` and `secondaryFixed` branches go away because neither has a correct pairing. Those colors will now reach the DEFAULT_COLOR fallback unless their value happens to equal an earlier field. I should check whether any caller passes `scrim` or `secondaryFixed` and relied on the old results. I should also check whether callers compensated for the wrong colors elsewhere.

A test should build a scheme with distinct values for every field. It should then assert that each container listed above returns its exact "on" color. It should assert that `surfaceBright` and each `surfaceContainer` tone, including `surfaceContainerHigh` and `surfaceContainerHighest`, return `onSurface`. It should also pin down that passing an "on" color such as `onPrimary`, or `scrim`, no longer returns one of the old mismatched colors and instead goes down the default path.